The weekly recap counts warm-up sets as if they were work sets. A light warm-up logged in a week raises the set count and the volume lifted. It can also show up as that week's best set or count toward a new best. Warm-ups should be left out of the recap numbers, so the weekly totals and comparisons reflect only the real work done.

Today MessageRecord.toUiModel builds each SetLogEntity with a hard-coded false in the slot that probably carries the warm-up flag. So every logged set reaches the recap as a work set, whatever its kind is. bestSets then keeps every done set from sealed sessions and turns it into volume, best-set and estimated-one-rep-max data. A warm-up at 60 kg for 10 reps therefore counts like any other set. The fix is to pass the record's own flag through, via isHidden(). The name is unclear, but it should report whether the set is a warm-up, and I'll confirm that against the "WARMUP" kind. Then bestSets filters on done && !warmup. I'm filtering once where the sets are read rather than special-casing each statistic, so sets, volume, best set and new bests all agree. Other places that count sets per muscle group or days trained probably need a look too, in case they read the sets some other way.

The header comment should say that done work sets are counted and warm-ups are left out. In the test, set() should take a kind that defaults to "WORK". A done "WARMUP" set goes on Monday, and the test checks that the week still shows 4 sets and 2220 kg of volume.